Random-value helpers are a scattered mix of loose top-level functions with overlapping names: `randomDelay`, `randomValue`, and `RandomUtils.randomValue`. Callers such as the house scenes use different names for the same job. I want one consistent way to draw a random number from a range, with scene behaviour unchanged.

Right now `SecondLineHouse8` builds the w5 room by hand. It sets `room.offsetX` and `room.offsetY` by calling the top-level `randomDelay` from `app.layers` with `SMALL_SIZE` and `LARGE_SIZE`. `LadybugScene` imports a separate top-level `randomValue`, and `House` calls `RandomUtils.randomValue`. So one idea has three entry points. That is the real problem: the loose functions are easy to confuse, and `randomDelay` is a misleading name for a room offset.

I'm folding the helper used here into the `RandomUtils` object as a float draw. I'll switch the import from the loose function to the object. The other scenes call `randomValue()` directly on their range constants. For this file I go through the object. I still need to check that `SMALL_SIZE` and `LARGE_SIZE` are types that `RandomUtils.randomFloat` accepts.

Behaviour has to stay the same. The comment's example of X between 8.5 and 11 should still hold. I also need to check the bound semantics against the old `randomDelay`, specifically whether the upper end is inclusive or exclusive.

Every other caller of the removed top-level helpers has to move over too, or the build breaks.

A test should pin down that offsets drawn from a range always land within its bounds. It should also cover that a degenerate range, where min equals max, returns exactly that value.